The splash screen no longer matches the rest of the app. The shared configuration, capability, intent-helper and dialog/listener classes it depends on have been renamed and consolidated elsewhere, and this screen still uses the old names. Its start-up flow (terms, settings retry, contacts sync check, update prompt) needs to use the current APIs and behave as before. There is also a real bug: when the stored user profile is reset, the first name is cleared but the surname is only read, so a stale surname survives. It should be cleared too.

Today the splash activity drives start-up through several helpers. `ServiceConfig.loadProperties()` followed by lookups on `ServiceConfig.serverProperties` decides whether contacts need syncing. `CapabilitiesManager.refresh()` runs after the settings cache is cleared. `IntentUtils.createUpdateIntent` launches the store when the user accepts an update. A set of callback and listener classes handles the error dialogs, the update dialog, the terms fetch and the settings retry. Elsewhere in the project these have moved on. `ConnectTask` now calls `ServiceConfig.ensureServiceProperties()` and reads `ServiceConfig.serviceProperties`, where it used to read separate settings properties. `AccountClickListener` does the same and builds intents through `IntentFactory`. `RetryCallback` now extends `ResultCallback` and is documented as resuming start-up from the permissions check whatever the dialog result. This activity has to follow those names or it will not build.

I am moving the activity onto the consolidated configuration API rather than keeping a local adapter around the old names. Both call sites in the sync check switch to `ensureServiceProperties()` and read `serviceProperties`. The period value passed as a format argument now comes from `getStringProperty` rather than the old `getProperty`. The surrounding logic stays as it is. `elapsedSeconds` is still the whole-second difference between now and `key_last_sync`. Contacts are still fetched only when it is strictly greater than `contacts.sync.period`, so a value exactly equal to the period still skips to the permissions check. Capabilities are now refreshed with `EncodingCapabilities.initialize()`, still between the cache clear and the second `paused` check. The update path calls `IntentFactory.createUpdateIntent(update)`.

The callbacks become `ExitOnDismissCallback` for the error dialogs and `RetryCallback` for `updateDialogListener`. The terms fetch keeps `TermsSuccessListener` and pairs it with `RetryErrorListenerA`. The settings retry uses `RetrySuccessListener` and `RetryErrorListenerB`. The A/B suffixes are unclear as names. I need to confirm which one belongs to the terms path and which to the settings path, so that each failure retries the right step. I also want to check that `RetryCallback`'s "always resume from permissions" behaviour is really what the update dialog listener should do. It is wired to the update dialog here, and that dialog has its own switch where OK launches the update intent and other buttons branch on `UpdateType.OPTIONAL`.

The one change in behaviour is the profile reset branch. Its else side calls `Preferences.setString("key_user_first_name", null)` and then `Preferences.getString("key_user_surname", null)`. That getter call discards its result, so the surname is never cleared. Changing it to `setString` makes the reset symmetric. I am not touching the `UserImageStore.hasUserImage()` call beside it, although its discarded return value also looks odd.

Other call sites of the old names probably exist beyond the files I am already editing: anything still using `loadProperties`, `loadSettings`, `init`, `serverProperties`, `settingsProperties`, `CapabilitiesManager` or `IntentUtils`. A project-wide search is needed before the build goes green. The old callback classes also need to be removed or renamed consistently so that nothing refers to both names.

For tests, I want one that runs the reset branch with a surname stored and asserts it reads back as null afterwards. The sync check needs boundary cases: with the period set in `serviceProperties`, an elapsed time just over it triggers `ContactsFetchTask`, while an elapsed time equal to it, or sub-second differences that truncate down, do not. A test of the update dialog should confirm that OK starts the intent built by `IntentFactory`. Finally, a smoke test of start-up should check that capabilities are initialised after the settings cache is cleared, and that nothing further runs when the activity is paused.